The static handler on Admob that receives the ads SDK's initialization-complete callback is named handler2. The name says nothing about its purpose, so it is hard to see that it gates the one-time SDK start. Give it a name that states its role, and keep the behaviour exactly as it is.

The static handler on Admob is used in a few places. In ConsentBehaviour, a null check on it makes the background SDK start happen only once per process, and the handler is created with new Handler() on the calling Looper thread. In AdsInitListener.onInitializationComplete, a CallbackTask is posted to it, so the completion callback runs on that handler's thread and not on the SDK's callback thread. ConsentFlowTest resets it, polls it and compares it. The name handler2 hides all of this. Its job is initialization, so initHandler fits.

This is a pure rename of a public static field, so every reference has to move at the same moment: the field declaration, the ConsentBehaviour guard, this listener's post call and its two comments, and the test's setup, wait loop, captured handler and assertSame. The behaviour stays the same. The existing test should still show that the handler is set once and that the same instance survives a second consent pass.